The list of tutorial steps for the current screen lives as a static field on FractionFormat, a fraction-formatting class that has nothing to do with tutorials. Every screen that builds an overlay writes into it, and readers have to cast its entries to TutorialStep. The list should belong with the tutorial overlay code, be typed, and be discoverable where it is used.

Right now each screen that builds a tutorial (the base drawer activity, the ruler activity) assigns a fresh ArrayList to FractionFormat.steps. It then fills it from parallel TypedArrays read by the same index. TutorialOverlay's showNext and showPrevious, and the tap hit test in TutorialGestureListener, read from that same static and cast each element with (TutorialStep). The state works, but it sits in a formatting class, so anyone reading the tutorial code has to know to look in the format package. The casts suggest the field is not typed as a list of TutorialStep. Since TutorialOverlay already owns the stepping logic, I'll move the list there as a public static ArrayList<TutorialStep>, initialised empty. I'm keeping it static and not making it an instance field, because the screens fill the list before, or independently of, constructing the overlay. That keeps the "replaced whenever a screen builds its overlay" behaviour unchanged.

Every writer and reader has to switch to TutorialOverlay.steps. The FractionFormat imports go away, along with the casts. Afterwards the steps field on FractionFormat itself probably needs removing, and any other references need a search. Behaviour should be identical: wraparound in showNext and showPrevious, and first-match hit testing in list order. A test should check that a built overlay steps through all entries and wraps at both ends.